The co-design pin service tests only ever send pins with an empty symbolic name, so nothing confirms that a symbolic name typed on the host side reaches the configurator. A pin that has no function assigned but carries a name, such as "GT_OUT" on pin 9, should still be accepted and have that name stored on the pin's component.

The test helper pin(number, function, direction) builds an IPinWithStatus backed by an array of four Status fields. The fourth field is hard-wired to new Status(""), and it is probably the symbolic name. Because of that, no test covers the naming path at all, and in particular not a pin whose function is null. I want to check that validatePin followed by applyPin on such a pin returns true, and that the value then shows up as p102.symbolic_name on component p102 of the scripting model built with build(null). I assume pin "9" maps to p102, and I need to confirm that mapping in the fixture.

Editing every existing call site would be noise. Instead I add a four-argument overload and have the three-argument version delegate to it with an empty string, so the current tests keep behaving exactly as they do now. The new test should pin down two things. First, applyPin reports success even though no function is set. Second, the stored property value matches the name that was supplied, which rules out a silent no-op.